On devices set to locales like German or French, the running screens format distances, speeds and similar figures with a comma as the decimal separator. Those figures should always use a dot, whatever the device language, so readouts stay consistent and uploaded run records parse reliably.

Right now RunningTActivity builds its decimalFormat with only the "0.00" pattern. That means DecimalFormat takes its symbols from the JVM's default locale. Where the default locale uses a comma for decimals, "0.00" output comes out like "3,14". That string probably flows into the RunningRecordForm upload or gets parsed back into a number somewhere, and a comma would break that. RunningTouristActivity declares the same field the same way, so both have to change together.

The smallest fix is to pass DecimalFormatSymbols(Locale.US) to the constructor, which pins the separator to a dot. I'm not switching to String.format, and I'm not adjusting each call site, because this shared field is the one place the formatting is set. The "0.00" pattern stays the same, including its rounding and its two fixed decimals. Other DecimalFormat or String.format uses elsewhere in the project still need a look. A test should set the default locale to something like Locale.GERMANY, format a value such as 3.14159, and check that the result is "3.14".